The generated view binding classes, such as the sport-plan day-complete dialog binding and the other binding classes in the cydetor and scale modules, look up their child views through a nested `ViewIds` holder on the module's `R` class. That holder is not where these ids are meant to be resolved from. Binding lookups should resolve every child id from the shared `com.fenvatia.scale` resource ids. Nothing visible to callers should change: which views are looked up, the lookup order, and the missing-view error should all stay the same. This matters because every screen that inflates these bindings depends on it.

Today the `bind` method walks ten child lookups inside the labelled `missingId` block. Each one assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` still holds the id of the view that was missing, so the error names a single view. The class imports both `com.fenvatia.haoqing.cydetor.R` and its nested `R.ViewIds`, and every lookup goes through the latter.

The problem is the source of the ids. These view ids most likely belong to the shared `com.fenvatia.scale` resources, reached as `R.id`. A per-module `ViewIds` holder is an extra indirection that the build probably should not rely on. The same pattern appears in several sibling bindings: the cydetor summary info view, the train-detail header, the home rest item, and the scale module's period popup item. The fix belongs in all of them, not just this one.

The code offers two tempting alternatives, and I don't want either. One is switching to the already-imported `R.id`. That points at the cydetor module's `R`, and whether it carries these ids depends on how resources are merged, so I would rather not depend on it. The other is adding a second `import ... R`, but that would clash with the existing `R` import. I expect that import is still needed for the layout reference in `inflate`, which still needs a look. So I will write each id as `com.fenvatia.scale.R.id.<name>` in full, drop only the `ViewIds` import, and leave the `R` import alone.

Behaviour must otherwise stay the same. The lookup order stays as it is, so the first missing view is still the one reported. The `id` local must still be assigned right before each lookup, so the error message keeps naming the right view. The typed assignments stay as they are, so a view of the wrong class under an id like `plan_progress` still throws `ClassCastException` instead of the missing-view error. The root `ConstraintLayout` still needs no id check. Names must match exactly: `view_divider`, `step_layout`, `tv_sport_plan_next_day_continue` and the rest need the same spelling in the scale `R.id`. Any other bindings that reference `ViewIds` also need the same treatment before the holder can go away.

A test should inflate each affected binding against its real layout and assert that every field is non-null. A second test should remove or rename one child and assert that binding fails with a message naming that view's resource entry. That proves the `id` captured at the break still maps to a resolvable resource in the scale package. A compile check that no reference to `ViewIds` remains would catch any binding I miss.